The import screen currently depends on a generic presentation-layer state type and warning enum, and not on the character feature's own UI state and warning types. The import UI should take the character import state and the prompt warnings the character feature produces directly. That keeps the screen consistent with the feature that owns the data.

ImportContent takes a presentation.ImportState and reads it to choose the icon, the texts and the flag passed to onPick. Further down, the draft-warnings dialog walks draftWarnings.warnings as presentation.ImportWarning values and maps each ordinal to a label. The state and warning types are moving to the character feature as app.character.ImportCharacterUiState and app.character.PromptWarning. So I am retyping the parameter and the loop cast. I am not adding an adapter that converts the new types back into the old presentation ones, because that would keep two parallel models alive.

The ordinal mapping is the risky part. The comment says ordinals 0 to 3 map to labels and any other ordinal throws. PromptWarning therefore has to keep the same constant order and count as ImportWarning, or labels will silently shift. I still need to check that. Callers of ImportContent, and whatever builds draftWarnings, probably need updating as well. A test should render each PromptWarning constant and check the label it gets, and should check the picker state for each import state.